The singleton accessor on UserManager (and on TalkUiManager) is named isActivityCurrent(). The name reads like a yes/no check on whether an activity is in the foreground, but every caller uses it only to get the shared manager and chain calls like isLoggedIn(), showLogin() or getUserId(). In places such as UserStreamView's login checks, this makes the code misleading to read and easy to misuse. Please give the accessor the conventional singleton name across the codebase. Login gating, comment authoring and avatar display must behave exactly as they do now.

In UserStreamView, every use of UserManager goes through isActivityCurrent() and then calls a method on the result. It fills mComment.author from buildUserInfoModel(). It guards the comment action (eventType 15) with ensureLoggedIn(). It walks reply targets through isLoggedIn(), showLogin(), isLoggedInWithProfile() and checkLogin(). It puts getUserId() into the reply request as "uid". It caps displayCount at 10 when the user is not logged in and displayCount is above 10, then shows the login-limit footer. It also makes the load-more path return early while logged out. None of these callers treats the return value as a boolean. It is always the manager object, so the name is the only problem.

I am going with getInstance(), the usual Java singleton accessor. It says what the call returns. I considered keeping isActivityCurrent() as a deprecated alias, but that would leave two names for the same thing and keep the misleading one in use. A clean rename is simpler, and the call sites are mechanical. The same misnaming exists on TalkUiManager (UserHomeView calls TalkUiManager.isActivityCurrent().showViewWithListener), so I rename both together. I still need to check how the accessor is defined on each manager, so that getInstance() returns the same shared instance it returns today.

The risk is a missed call site. Other files use the old name too: CommentDetailView, WaChatBasicCard, UserHomeView and probably more. They all have to switch in the same change, or the build breaks once the old method is gone. Compiling the whole project is the main check. Behavior should stay the same. A test should confirm that a logged-out stream still shows at most 10 items with the login-limit footer, that reply and comment actions still trigger showLogin() or checkLogin() as they do now, and that the reply request still carries the current user's id.